Pens set to partial transparency always draw fully opaque, because the pen's paint helper builds a paint that callers never get back, and its alpha setting is overridden by the colour anyway. A translucent pen should draw translucent, as the user chose.

In PenAttribute, getPaint() is declared void. It builds a Paint with style, alpha, colour, stroke width, anti-aliasing, path effect and shader, then throws it away, so nothing can use it. Inside it, setAlpha(alpha) runs before setColor. setColor also takes its alpha from the colour value, so the pen's alpha is lost and the colour's own alpha wins. A colour of 0 becomes Color.BLACK, which is fully opaque. I could merge the alpha into the colour int instead, but setting the alpha right after the colour is simpler and keeps the black fallback as it is. The default alpha is 255, so ordinary pens still draw opaque.

getPaint() will now return the Paint. Callers that build the pen paint, probably the setup in the drawing view, still need a look to make sure they use the returned value. Translucency also shows where a live stroke is drawn again and again onto its layer, since it builds up on itself. So the view's drawing path needs checking too. A test should draw with a translucent red pen and check that it shows pink, not red, and that the start and end of the line have the same pixel colour.